Callers that handle fixed-layout books through the common view interface cannot use YJFixedFormatController today. It has no way to hand back its view, draw a page preview into a frame, or respond to an "open" view event. These are needed so fixed-layout books open and preview like other formats.

YJFixedFormatController already renders the book itself through renderBook, and its scrubber controller can draw a preview with drawScrubber given a graphics context, frame and insets. What it lacks are entry points with the names other code expects of a view: a getter for the view, a way to render preview content, and a sendEvent hook. For this format the controller is also the view, because it does its own drawing and feeding. So getView can simply return this, and there is no need to introduce a separate view class. The preview can go straight to the scrubber's drawScrubber and pass on its boolean result.

For sendEvent, only "open" needs work, which is to call renderBook. I compare with "open".equals(event) so that a null event does nothing and cannot throw. All other events, and the data argument, are ignored here. One thing I still need to check is whether getScrubberController can return null before a book is loaded. A test should confirm three things: getView returns the same instance; "open" triggers exactly one renderBook while other events trigger none; and renderPreviewContent returns whatever drawScrubber returns.